The click handler in the logs filter sheet is hard to read and easy to break. To open the date-range picker it sets library internals by hand, using unclear member names and a string-keyed argument bundle. It also calls layout fields, query calls and dialog methods by names that no longer match the rest of the app.

The handler should behave exactly as it does now, but through the library's normal public calls and the current names:
- premium users get a range picker that allows dates up to two days ahead;
- applying keeps the chip and app selection and the auto-delete of old logs;
- the sheet then closes.

Today mode 0 of FilterSheetClickListener builds the range picker step by step. It creates a selector object and a constraints builder, and sets a validator through a bare field `e` using a time two days ahead (field 5 is DAY_OF_MONTH). It then works out the opening month itself: the first selected date if that falls within the bounds, otherwise the current month if that does. Finally it fills a Bundle with about a dozen string keys, sets that as arguments, adds the listener to a raw list `r`, and shows the dialog through `l(...)`. Apply, cleanup and chip removal go through `g()`, `o(...)`, `a().c()` and binding fields named `dateRangeChipGroup` and `appChipGroup`. All of these read as opaque, and the bundle keys are private details of the picker that can change without warning.

I want this to use the public Material surface. CalendarConstraints.Builder with DateValidatorPointBackward.before(calendarInstance.getTimeInMillis()) states the intent plainly: the last pickable moment is the two-days-ahead cutoff. MaterialDatePicker.Builder.dateRangePicker() with setCalendarConstraints and setTitleText(R.string.mtrl_picker_range_header_title) replaces the bundle. The opening-month logic belongs to the builder, and I expect it behaves as the hand-written block did. I could keep the block and only rename the fields it touches, but that would still duplicate library behaviour and depend on the argument keys, which is what I am trying to remove. The untouched bundle entries were all zero or null, so I take them to be builder defaults. That is worth a quick check of theme and input mode on a device.

Listener wiring becomes addOnPositiveButtonClickListener(filterSheetHolder) and show(...) with the same fragment manager and tag string. FilterSheetHolder must implement the positive-button listener type for this to compile. Since the picker is used as a raw type, I need to confirm the callback still receives the range pair it expects. The non-premium branch keeps its current flow and only switches from `l(...)` to `show(...)` on the activity's support fragment manager.

The auto-delete cleanup becomes notificationBox.query(), then less(NotificationObjectDescriptor.when, cutoff), then build().remove(). I need to confirm that `when` is the stored timestamp property on the descriptor. `less` is strict, so a record stamped exactly at the cutoff survives, and I should check that matches the current `o(...)` call. The try/catch around it stays, so a failure is logged and the sheet still refreshes filter chips, reloads logs and then calls dismiss() in place of `g()`.

Other code has to move with this. The binding fields become dateTimeChipGroup and appSelectChipGroup, so the layout ids must change. AppItemClickListener also reads appSelectChipGroup when it checks for duplicate chips. The default branch that removes a tapped chip and the apply loop that rebuilds appCache.apps in chip order must point at the same group, or removing a chip would no longer affect the filter. The `Bundle` and unclear datepicker imports go away.

A test should check these points:
- The picker opens with a range selector and rejects days after the two-days-ahead cutoff.
- A positive click reaches FilterSheetHolder.
- Non-premium users get the premium dialog instead.
- Apply with a checked chip sets the range type, and with none checked leaves it unchanged.
- Apply rebuilds the app list from the chips in order.
- With auto-delete days set, only entries older than the cutoff are removed.
- Tapping a chip's close control removes it from the group.